MainActivity registers its broadcast receiver again on every resume, so returning to the screen piles up duplicate registrations that its teardown does not match. The receiver should be registered once per activity lifetime, and tests that create the activity should tear it down cleanly.

Right now `onResume` calls `registerReceiver` with `mReceiver` and `mIntentFilter`, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Each pause and resume cycle registers again, while `onDestroy` presumably unregisters only once; that pairing still needs a look. I am moving the same version-gated registration into the setup block that runs at creation, probably `onCreate`, and deleting the `onResume` override. That makes registration symmetric with teardown in `onDestroy` and avoids adding an `onPause` unregister.

This moves registration into the creation path, which `StartTest` exercises. `activityRecreatedFromSavedStateRelaunchesSplash` only calls `create(Bundle())`, so before this it never reached `onResume` and never registered anything. Now it probably leaves a live receiver on an activity the test abandons. I will keep the `ActivityController`, take the activity from it, run the same splash-relaunch, clear-task-flag and `isFinishing` assertions, and then call `controller.destroy()`. That runs `onDestroy` and should release the receiver, so the test does not leak an activity between runs.